The scan and clear listener callbacks on ProcessClearController carry numeric suffixes: onStart3, onFinished3, onStart2, onProgress2, onFinished2. They make every implementation awkward to read and write, and they hint at variants that do not exist. I want these callbacks to use plain names (onStart, onProgress, onFinished) wherever they are declared, invoked or overridden. Their behaviour and arguments should stay as they are.

In TrashCleaner, processListener implements ProcessClearController.ScanListener through onStart3 and onFinished3. onStart3 resets foundSize and forwards to scanCallback and to processCallback. onFinished3 calls sortTrash before forwarding. The ClearListener in the same class uses onStart2, onProgress2 and onFinished2. onProgress2 accumulates sum and posts progress. onFinished2 clears scanning and posts the finish. The suffixes carry no meaning, so I am renaming each method to its plain form and leaving the bodies untouched. That keeps the foundSize reset, the sort-before-finish order, the running sum and the deferred stop handled in finish exactly as they are now.

The renames also have to be made in the ScanListener and ClearListener interface declarations, presumably nested in ProcessClearController, and at every call site there. TrashScanner's engineListener and engineDataListener need the same change, along with its finishSession doc comment that mentions onFinished2. processCallback's type also exposes onStart3 and onFinished3, so that interface and its implementers need a look too.

Because each listener now has its own onStart and onFinished, a class that implements both ScanListener and ClearListener would get an ambiguous or clashing onFinished(int, int, int). Here they are separate anonymous classes, but I still need to check other implementers. The compiler catches any call site I miss. A test should confirm that a scan still resets foundSize and delivers a sorted list at finish, and that progress sums accumulate during a clear.